ApiService's suspend functions that return kotlin.Result misbehave when the answer is ready before the coroutine suspends: callers receive a Result nested inside another Result instead of the plain value. Both paths, suspended and immediate, should give callers the same Result, so error handling and value reads stay reliable.

Today ApiServiceImpl builds apiService with plain retrofit.create, both at first and in the observable delegate whenever retrofit is replaced after a base URL change. The call adapter in SonyLivScreenSkeletonSingletons turns responses into kotlin.Result. Retrofit passes that Result over boxed. When the coroutine suspends, Kotlin unboxes it on resume and all is fine. When the answer comes back before suspension, Kotlin treats the returned object as already unboxed, so the caller ends up with a Result wrapped inside another Result.

Changing the adapter cannot fix this, because it cannot tell which path the call will take. So I'm wrapping the Retrofit proxy in a second Proxy that unboxes only when the returned value is not COROUTINE_SUSPENDED and is a Result. It also rethrows the targetException from InvocationTargetException so the original exceptions still reach callers. Both assignment sites in ApiServiceImpl have to switch to this wrapper, or a base URL change would bring back the raw proxy. A test should check that a call completing without suspension returns an unnested Result, both success and failure, matching the suspended case.